RecordRouteActivity reaches into fragment and app-compat internals. Screen switching builds the fragment transaction by hand and commits it through unnamed private members. The navigation drawer icon is set up by copying the toggle's own state logic, which casts through internal delegate types. This breaks whenever those libraries change and is hard to read or review. I want screen switching and the drawer toggle to use only public library APIs, with the same behaviour: the same push, pop and hide rules, an immediate commit that logs rather than crashes on failure, and a drawer icon that matches the drawer state.

In navigateToDestination the activity constructs a BackStackRecord directly from the FragmentManager. It adds fragments with doAddOp(R.id.constraintMain, fragment, null, 1), and removes, shows or hides them through single-letter methods i, k and h, whose meaning is unclear from their names. To commit, it checks a field g and throws "This transaction is already being added to the back stack", then calls p.y(transaction, false). Taken together that is what a synchronous commit does internally. The public equivalents are beginTransaction, add, remove, show, hide and commitNow. Switching to them keeps the push, pop and hide behaviour identical and makes the code readable. The existing try/catch for IllegalStateException stays and still logs "commitNow failed". commitNow raises that exception itself for the back-stack case and also when state is already saved, so dropping the hand-written check loses nothing.

The drawer setup has the same problem. The activity creates a custom DrawerToggle and then re-implements state syncing. It looks up the start-gravity drawer (8388611) through DrawerLayoutCompat and sets the toggle position to 1 or 0. It picks navigation_drawer_close or navigation_drawer_open as the description. It casts ToggleDelegate.activityDelegate to ActivityDelegateImpl to reach the action bar, warns once through indicatorWarned when home-as-up (flag 4) is off, and finally sets the indicator icon and content description. The library's ActionBarDrawerToggle does all of this in syncState, including that warning. So I will construct the library toggle with the two existing strings and call syncState after adding it as a drawer listener. I could try to keep the custom toggle and only tidy it, but that still depends on the same internal types, which is the whole point of the change.

Because the fragments will be managed through the ordinary transaction API, the fields should be typed with the project's public fragment base. currentFragment, fragmentStack, permissionHandler and the local nextFragment in navigateToDestination all become BaseFragment<?> in place of ScreenFragment. I still need to confirm that BaseFragment exposes onPermissionsResult with the same signature, because onRequestPermissionsResult forwards to it. I also need to confirm that every fragment assigned to nextFragment in the destination switch extends BaseFragment. Since nothing else changes with this, those classes probably already fit.

Once the rewrite is done, the imports for BackStackRecord, ActivityDelegateImpl, DrawerLayoutCompat, DrawerToggle, ToggleDelegate and ScreenFragment become dead. LocationSource also looks unused, so I will drop it. The new imports are ActionBarDrawerToggle, FragmentTransaction and BaseFragment. ActionBarCompat and the fm.getClass() null check stay as they are.

Edge cases follow the existing comments. With an empty stack, home is added and pushed. Selecting home with two entries pops and removes the top, raises home back to RESUMED and shows it. Selecting home with exactly one entry falls through both inner conditions, so nothing is added and the commit is effectively empty. Opening a non-home screen over home alone caps home at STARTED, hides it and pushes the new screen. Any other case removes the current top, adds the new screen and pushes it. When nextFragment is null (remove-ads, logout) the empty transaction is still committed. Its add calls without a tag match the old doAddOp with a null tag.

Tests should pin down the stack sizes 0, 1 and 2 across the transitions above. They should check that home is hidden at STARTED while another screen is on top and that it is shown and resumed after returning, and that a commit after state saving logs instead of crashing. Permission results must still reach permissionHandler. The drawer icon and its open or close description must match the drawer's initial state.